Two things are wrong with the WebView popup. A dim amount or background alpha between 0 and 1, such as 0.5, does not seem to take effect: the popup ends up undimmed or with a transparent background instead of the documented result (0.5 should give alpha 127). The public popup entry points also need to be renamed to showPopupWindow, closePopupWindow and showPopupWithComponent. Fractional alpha values must work as the comments describe.

In WebViewPopupComponent, both `dimAlpha` and the background color alpha are checked with `it in 0..1`. That is an integer range, and the values are floats. The membership test probably goes through the deprecated cross-type `contains` extension, which only matches a float that converts exactly to an integer. If so, 0.5 fails the check and falls back to 0f or 0. The comments say otherwise: values from 0 to 1 are meant to be used, and 0.5 is meant to give 127. Changing the check to a float range, `0f..1f`, makes the test match the comment. Both ends stay inclusive, and null or out-of-range values still turn dimming off and leave the color fully transparent. I am not clamping, because the comment says out-of-range values disable dimming.

The same pass renames the API. In the companion object, `showPopupWithClass` becomes `showPopupWithComponent`. In WebViewPopupCoreImpl, `showWebViewPopup` and `dismissWebViewPopup` become `showPopupWindow` and `closePopupWindow`. The `WebViewPopupCore` interface has to declare the new names, and every caller needs updating. I still need to search the project for the old names. I am also giving `mWebViewPopupComponentSniperEventBinder` its type argument, `EventBinder<WebViewPopupComponent>`, so the field matches the binder's generic declaration. I need to check where that binder is created and assigned.

A test should show a popup with dimAlpha 0.5 and confirm the window dim amount is 0.5. It should also set backGroundAlpha 0.5 and confirm the color alpha is 127. The edge cases are 0 and 1 (both accepted), null, and values such as -0.1 or 1.5, which should all give 0.